The worker creator and the other generated factories hold their dependencies through a project-local DependencyProvider type, while the rest of the dependency graph speaks javax.inject.Provider. Components that already hand out Provider objects cannot be wired in without adapting between the two types. The factories should accept and store the standard Provider type, so they plug directly into the Dagger/JSR-330 graph.

Right now AadfWorkerCreator keeps four DependencyProvider fields for preferences, Clearcut, the trip-service stub and the worker environment. Its private constructor and static create take those same four, and createWorker pulls from them to build an AadfWorker. Neighbouring classes do the same thing. AadfWorkerFactory.create returns a DependencyProvider. Factories like AppIconManagerFactory and AnnouncementQueueFactory implement DependencyFactory. A few call Preconditions2 helpers. Meanwhile FingerprintProviderFactory already implements javax.inject.Provider, so the codebase mixes two abstractions for the same idea. I'm standardising on javax.inject.Provider, with dagger.internal.Factory and dagger.internal.Preconditions where the sibling files need them. I'm not writing an adapter, because an adapter keeps both types alive and every wiring point would have to convert.

In this file the edit is purely about types. I swap the four field types and the constructor and create parameter types, and add the import. The body of createWorker is left as it is. As the class comment notes, all four parameters share one type, so a swapped argument order still compiles and only fails with a ClassCastException in createWorker. This change keeps that hazard. I need to update every caller of create along with AadfWorkerFactory's return type, and I should check whether DependencyProvider is still referenced anywhere before deleting it. A test should build AadfWorkerCreator from plain Provider instances in the documented order. It should confirm that createWorker yields an AadfWorker and that AadfWorkerFactory.create's provider returns a working factory.